Several local variables and fields in the second-page activity have names that say nothing about what they hold. The delete-old-magazines task is stored under a name suggesting an intent, the computed banner height is called `aSize`, the connectivity service handle has an unclear prefix, a local notification builder carries a member-style `m` prefix, and the pager adapter's `isViewFromObject` uses `arg0`/`arg1`. Anyone reading or maintaining the activity has to work out what each one means. Rename these so each name states its purpose, with no change in behaviour.

The activity keeps a `DeleteOldZineTask` in a field named `mIntentTask`. It creates the task and calls `execute()` on it at startup, right after marking unfinished download threads as paused. The name hints at an Intent, or at some general "task", but the object only cleans up old magazines. `mDeleteOldZineTask` matches the type and says what it does. Before renaming I still need to search the rest of the class for other uses of `mIntentTask`, for example a cancel call in a lifecycle method. Every one of those has to change as well, or the file will not compile.

The other renames are local, so their scope is easy to check. In the layout sizing code, `aSize` is `width * BANNER_H / BANNER_W`, and it is passed as the height argument of `RelativeLayout.LayoutParams`. `bannerHeight` is what it actually is. In `showNotification`, the builder is a local variable but uses the `m` member prefix, which misleads readers about its scope, so it becomes `builder` at its declaration and at every later call (`setContentIntent`, `setAutoCancel`, `build`). In `yohoIsNetworkAvailable`, `cwjManager` has a prefix whose meaning is unclear; `connectivityManager` says plainly that it holds the system connectivity service. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. Those are the parameter names the framework method uses, and they make the identity comparison read naturally.

I am renaming only, not restructuring. For example, `yohoIsNetworkAvailable` checks both `isConnected()` and `getState() == CONNECTED`, and that logic could be simplified. I am leaving it alone so this change carries no behavioural risk, and so a reviewer can check it just by confirming that each old identifier maps to exactly one new one. The method name `yohoIsNetworkAvailable` and other odd identifiers in the class, such as `PICTUREHIGHT`, are also out of scope here. Renaming them could affect callers or other code I have not traced yet.

The main edge case is shadowing or collisions. I need to make sure that no field called `builder`, `connectivityManager` or `bannerHeight` already exists in the class. If one did, the new local would silently hide it. For `mDeleteOldZineTask`, I need to check that no other field has that name. Parameter renames in `isViewFromObject` cannot affect callers, because Java overriding does not depend on parameter names.

No new test is really needed for this. What should hold is that the class compiles and behaves exactly as before. The old-magazine cleanup task still runs at startup, the banner layout gets the same computed height, the notification still auto-cancels and opens the same pending intent, network detection returns the same results, and the pager still matches views to objects by identity. A build plus a manual check of this screen cover all of that.